EditProfilePresenter calls RxJava and Gson through short names such as `rx.c.a`, `rx.l.b`, `rx.r.b` and `com.google.gson.k`. These do not match either library's documented API. They are hard to read, hard to review, and they break when the real libraries are on the classpath. The string and date helpers this presenter calls are also being consolidated elsewhere in the app, so the old helper references no longer line up.

The presenter should use the libraries' public API and the consolidated helpers. Its behaviour must stay exactly the same: threading, error handling, validation and profile-image handling.

Today every bus handler in this presenter wraps its event in a chain of single-letter calls. `rx.c.a(x)` builds the stream. `.a(rx.k.c.a.b())` moves delivery to the main thread and `.b(Schedulers.io())` sets the subscribe thread. The result then goes to an `rx.i` subscriber whose completion callback is `c()`, or to a pair of `rx.l.b` actions. The delete, error and upload handlers use `rx.g.a(...)` and add the result to an `rx.r.b` holder through `.a(...)`. The upload handler receives a `com.google.gson.k` and reads it with `b()`, `c("secure_url")`, `a("secure_url")` and `g()`. What these names stand for is unclear from the names alone. Only `Schedulers` already uses a readable name, which makes the file inconsistent.

The cause is simply that the file does not use the names RxJava 1 and Gson actually publish. Each call maps directly onto the public API:
- Stream creation becomes `Observable.just`, or `Single.just` where the handler is currently built with `rx.g.a`.
- The two thread calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`.
- The terminal call becomes `subscribe`, the actions become `Action1`, and the subscriber becomes `rx.Subscriber` with `onCompleted`.
- The holder becomes `CompositeSubscription` with `add`.
- The Gson type becomes `JsonElement`, read with `getAsJsonObject().has(...)`, `get(...)` and `getAsString()`.

I keep the call order exactly as it is, including `observeOn` before `subscribeOn` in the region-list handler, so threading does not move. The `@Override` on `onCompleted` is useful: if I misname it, the anonymous subscriber won't compile.

I write the Rx types fully qualified inline rather than adding a block of imports. The file already qualifies `com.movie.bms.utils.AppUtils.getProfileImageUrl` this way, and it keeps each rewrite local to its call site. The only import changes are replacing the `rx.r.b` import with `CompositeSubscription`, and dropping the `SubscriptionUtils` import because that helper goes away.

The helper references move as well. `SubscriptionUtils.isNullOrBlank` becomes `AppUtils.isNullOrBlank` in `com.zenreno.subscription.utils`. The `FormatUtils` calls become `AppUtils2` calls: `reformatDateIn`, `emptyIfNull`, `toApiDate` and `isBlank`. Sibling presenters appear to be folding `CommonUtils` and `DateTimeUtils` into `AppUtils2` too. I still need to confirm that `AppUtils2` provides all four methods with identical signatures and null handling, and that `isNullOrBlank` exists in its new home. The profile depends on both directions of the date round trip, from `AppConstants.dateFormat` to "dd MMM yyyy" and back, so any change in those helpers would show up in what is stored.

One edge case deserves care. Otto dispatches by the declared parameter type, matching the posted event's class and its supertypes, so `onUploadSuccess` must take the class that the upload use case posts or a supertype of it. Renaming the parameter to `JsonElement` is only correct if the type actually posted is `JsonElement` or a subclass of it. That probably holds, but it is worth checking at the poster. The `secure_url` check keeps both guards, `TextUtils.isEmpty` and `isEmpty()`, so the branch condition is unchanged. The error handlers still cast to `Object` in `handleChangePasswordError`, and I leave that as it is. Other presenters in the same area need the same treatment, and none of them should change behaviour either.

Tests should pin down the following:
- `onUploadSuccess` stores the URL when `secure_url` is present and non-empty, and leaves the preference alone otherwise. Both paths still call `showProfileImage`.
- The region-list handler puts the member city first when it is non-blank.
- The dates round-trip through `reformatDateIn` unchanged.
- Validation still rejects blank first or last names and a pincode whose length is not 6.
- `onError` and `onDeleteSuccess` still reach the view on the main thread.